The parents' profile screen shows the father's and mother's photos from the URLs handed over at sign-in. Those can be stale, for example after a photo was updated. The screen should show the current photos from the student details once they arrive, so parents see what is actually stored.

Today the photo views fatherProfileIMage and motherProfileIMage are probably filled only from the "FatherPhoto" and "MotherPhoto" extras. When the student-details response comes back, the form fields are filled, from the mother's PAN card and email to mAllumniId, but the photos are never refreshed. So whatever the sign-in data held stays on screen even when the details carry newer URLs.

I'll call the existing loadPhoto helper for each parent, passing details.getFatherPhoto() and details.getMotherPhoto(), right after the text fields inside the same null-checked block, before the progress dialog is dismissed. I keep the extras as the first image so the screen isn't blank while loading. How loadPhoto handles an empty or null URL, and whether it would then clear the extra's image, still needs a look. I'll also update the class comment to say the extras are only shown until the details arrive. A test should check that a photo URL from the details replaces the one from the extras.